Our Kotlin activities for the Zigbee plug, the dimming panel and the door-lock screens put a `!!` after almost every `findViewById<T>(...)` call. The compiler treats these as unnecessary non-null assertions, so every build carries a long list of warnings that hide the ones that matter, and the `!!` clutter makes the view code harder to read. Please clear these assertions across the affected activities. Screen behaviour must not change: the same views get the same listeners, text, colours and visibility, and the click handling and state logic stay as they are.

Most view accesses in this plug activity go through `findViewById<T>(R.id.x)` followed by `!!`. That happens in `init`, in the `when (v.id)` branches of `onClick`, in `showSwitchStatus`, in the XMPP and offline dialog show and hide methods, and in the timer, delay and power UI updates inside `runOnUiThread`. The dimming panel, `LockIDManagerActivity` and `DoorLockEnableActivity` follow the same pattern, and probably other files do too. With the generic `findViewById` we compile against, the result is already usable as a non-null `T` from Kotlin. The `!!` adds nothing except a compiler warning at each call site.

The cause is mechanical. The assertions were written as if the call returned an explicit nullable type, and the compiler now flags each one as redundant. I'll remove the `!!` and leave every receiver, argument and assigned value exactly as it is. If a view is missing from the layout, an access still fails with a null pointer exception. Only the assertion disappears, so in practice nothing changes at runtime.

The code suggests a few other approaches, and I'm not taking them. I could replace `!!` with `?.`, but that would quietly skip a listener or a text update when a view is missing, and it would change the `when (v.id)` branches in a way that doesn't typecheck cleanly. I could cache each view in a `lateinit` field or move to view binding, since the code calls `findViewById` for the same id several times in a row (for example `timerView` and `delayView` in the timer/delay block). Either would be a structural refactor across several activities and would change lifecycle assumptions, and that is more than a warning cleanup needs. I'm keeping the edit to the smallest form that reads identically.

A few spots need care. In `onClick` the `when` subjects compare `v.id` against `findViewById<...>(...).id`, and those comparisons stay as they are. In `DoorLockEnableActivity` some chains break across lines, with `findViewById<TextView>(R.id.commonheadertitle)` on one line and `.setTextColor(...)` on the next. Kotlin continues an expression when the next line starts with a dot, so removing the trailing `!!` keeps the chain intact. I also have to leave unrelated `!!` uses alone, such as `mTriggerVO!!.getDeviceId(this)` in the lock ID screen. That one asserts on a genuinely nullable property, not on a view lookup. The ordering in `init` matters as well: `isChecked` on `testEnableView` is set before its listener is attached, so the initial value doesn't send `switch_enable`. That sequence has to survive untouched.

Beyond this file, the same edit belongs in the dimming panel, the lock ID manager, the door-lock enable screen and any other activity with the same pattern. The goal is a build where this whole class of warning is gone, not just one file. I'll grep for `findViewById<` followed by `!!` to find the remaining sites. Some views may come from base-class helpers such as `commonheaderleftbtn`, and those are outside this change.

The main check is that the project compiles and the redundant-assertion warnings at these call sites are gone. Behaviour is meant to be identical, so any UI test should stay the same. A useful check on the plug screen: tapping the switch flips the icon and status text, the timer and delay views change drawable and colour depending on whether their text is empty, and `testEnableView` only appears when `CommonMap.XMPPSERVERADDRESS` matches the test URL string. On the door-lock screen, the switch should still ignore changes that were not pressed by the user.